Universal search decides whether event search is available without checking whether the tracks component needs login. It checks the events component's login flag twice instead. If tracks need login and events do not, tracks still count toward event search. The check should respect the tracks component's own login requirement.

In isEventSearchAvailable, the outer condition already requires eventsComponent to be non-null, configured, and not login-required. The inner tracks check then repeats !eventsComponent.isLoginRequired(), which is always true at that point. So the tracks branch only depends on tracksComponent being non-null, configured and visible. A tracks component that requires login can still make bEventSearchAvailable true. This is almost certainly a copy-paste slip, since every other call in that clause targets tracksComponent.

The fix is to call isLoginRequired on tracksComponent, matching the pattern of the outer check. I won't restructure the method. The remaining logic, including the separate eventsComponent.isVisible() branch, stays as it is, and a null tracksComponent is still guarded before the call. A test should cover configured, visible tracks that require login while events do not: the tracks path should no longer make event search available, so the outcome then depends on whether events are visible. A second case should confirm that tracks without a login requirement still enable it.